The attachment listener that the chat screen uses to send messages has method names that say nothing true about what the methods do. The method that sends a game message is named like a progress callback. The voice sender looks like a download callback, and the text sender looks like a permission result. One method shares its name with an unrelated internal helper. Anyone wiring up the chat input has to read each body to know which method sends what. I want every method named for the message it sends, and the behaviour to stay exactly as it is.

ChatMessageSender implements AttachmentActionListener, and every override except buildBundle(boolean, String) turns its arguments into a Bundle and hands it to MessageUtils.enqueueSendWork. Each one sends something, but the names describe events. onProgress takes a gameType and enqueues a type 9 bundle. onFileReady sends a file, or shows the unsupported-file toast when the file is null. onUrlReady loads a path and sends it as type 2 when the MIME type starts with "image" and as type 4 otherwise. onAttachmentClick sends an attachment, and onFileSend sends an emoji with a catalogue id. onFileDownload sends a voice clip and truncates milliseconds to whole seconds. onMediaSelected sends media beans, and onLocationSend sends a location. onPermissionResult sends text and returns false when the encoded bytes exceed the limit.

The cause is naming and nothing else. The names look borrowed from callback vocabulary that has nothing to do with sending. buildBundle(boolean, String) is the worst case. It overloads the buildBundle(int) helper that every send method calls. A reader sees buildBundle(8) next to an @Override buildBundle and can easily mix up the selector bundle, which looks up the peer user and may return Bundle.EMPTY, with the per-message bundle.

I rename the interface methods and their implementations together: sendGame, sendFile, sendPath, sendAttachment, sendEmoji, sendVoice, sendMedias, sendLocation, sendTextMessage and buildSelectorBundle. Giving the selector method its own name ends the overload with the int helper. I also considered adding the new names as defaults that delegate to the old ones, so callers could move over gradually. That would leave two names for each operation on an interface that is probably only implemented inside the app. A plain rename is clearer. The interface's doc comment names the two methods that return a value, so it has to follow the rename. In this pass I leave the interface's parameter names alone, so the change stays a pure rename of methods.

Nothing in the bodies changes. The null-file toast, the image-versus-other type split, the byte-based text limit and the Bundle.EMPTY return for an unknown peer all stay as they are. The work is outside this class. Every caller of these methods, probably the chat input panel and the pickers that deliver media, locations, emoji and recordings, must switch to the new names. Any other class that implements AttachmentActionListener has to rename its overrides, or it stops compiling. Anything that calls these methods by reflection or by string would fail quietly, and that still needs a look.

Tests should pin down that the behaviour is unchanged under the new names. sendFile(null) shows the toast and enqueues nothing. sendVoice with 2500 ms records 2 seconds. sendPath picks type 2 for image MIME types and 4 for everything else. sendTextMessage returns false and enqueues nothing for text over the byte limit, for example 2001 three-byte CJK characters, while 2000 pass. buildSelectorBundle returns Bundle.EMPTY for an unknown peer id.